SeInfo's equality check throws a ClassCastException or a NullPointerException when compared with null or another type, instead of returning false. Equal instances also get different hash codes, so they misbehave as HashMap keys or in HashSets. Both problems need fixing.

Today `equals` casts `obj` straight to `SeInfo`. A different type throws ClassCastException. Null survives the cast but then fails on `twoSeCR.getSeType()` with a NullPointerException. An `instanceof` guard that returns false covers both cases, since `instanceof` is false for null. I prefer it to a `getClass()` comparison because it matches the cast the method already does and still accepts subclasses. The class also overrides `equals` without `hashCode`, so two equal objects keep identity hash codes and hash-based collections break.

The new `hashCode` has to use the same fields `equals` compares. It clearly checks the SE type through `valuesEqual`, and the rest of the method probably checks `getSeId()` and `getSeIdType()`; I should confirm that. I combine the three fields with the usual 31 multiplier and treat null as 0, which fits `valuesEqual` being null-tolerant. Tests should cover false for null and for a foreign type, and equal hash codes for equal instances, including ones with null fields.